Backing up and restoring the task database leaks file handles whenever something goes wrong. If reading or writing fails partway through a backup, or if a restore is abandoned because the chosen file has a bad header, the open streams are never closed. Worse, when a restore fails with an exception, nothing happens on screen. The user gets no message and cannot tell whether their data was restored. Streams should always be released, however the operation ends. A failed restore should tell the user it could not be done, using the existing "cannot restore" message.

In the backup path, the code opens a FileInputStream on the source database and a FileOutputStream on the numbered ".db" target. It writes the 10-byte "Protocal3 " header, then copies in 1024-byte chunks. The streams are flushed and closed only after the loop finishes. If fos.write or in.read throws, execution jumps to whatever handler surrounds it and both handles stay open. The restore path has the same shape but more exits. It opens an InputStream through the content resolver for the picked uri and reads 10 bytes. It returns early if fewer than 10 come back, and shows CannotRestore and returns if the header does not match. Neither early return closes inputStream. Once past the checks, it closes and nulls TaskRepository.database, opens a FileOutputStream on the TaskBase.db path and copies, closing only on the success path. Finally, the catch (Exception e) in the restore method is empty, so any failure there is silent.

Try-with-resources is the obvious fix because it covers every exit at once, including the two early returns and any thrown exception. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong when there are two resources. For backup, I put both streams in one resource list. For restore, the input stream wraps the whole header check and copy. The output stream gets its own nested try, because it should only be opened after the header is validated and the old database handle is closed. I can leave the existing explicit close() and flush() calls inside the blocks. Closing a stream twice is harmless, and keeping them limits the change to the wrapping.

For the empty catch, I want it to call c_2.e(context, q(R.string.CannotRestore)). That is the same feedback the header-mismatch branch already gives, so the user sees one consistent message for "restore did not happen". The short-file case stays a silent return, as its comment describes. I am not changing that behaviour here.

There are a few edge cases to think through. openInputStream can return null. Try-with-resources tolerates a null resource, but the following read would throw a NullPointerException. That now lands in the catch and shows CannotRestore rather than vanishing. An IOException during the copy into TaskBase.db now closes both streams and shows the message. The database handle has already been closed by that point, though. What state the app is left in after such a partial restore still needs a look, separately from this change. The success path is unchanged after the copy: it still constructs TaskDatabaseHelper, spends coins, and continues as before. For backup, the list reload and adapter reset still run only after the streams are closed.

A test should cover each exit. Restoring a file whose header differs should show CannotRestore and leave the input stream closed. A file shorter than 10 bytes should return without touching the database and also close the stream. A stream that throws mid-copy should close both streams and show CannotRestore. On the backup side, a write failure should still release both file handles, and a successful backup should produce a file starting with the 10 header bytes followed by the source contents.